PlacesRepository points at an old location for PlaceDetailsResponse. It also hides the progress indicator through EventBus.f().q, a call whose meaning is unclear. It should use the relocated response class and the standard EventBus default-instance post, in line with the rest of the codebase, so the module compiles and reads clearly.

Today PlacesRepository imports PlaceDetailsResponse from com.valsato.pk.models.response. The class is used from the dal.dataclass.response.place_deals package elsewhere: the callback interface, its adapter, the view model and the REST client all import it from there. This file has to follow, or the types its callback hands out won't line up. When the result is an address String or a PlacesResult, the repository calls the callback and then posts ProgressVisibility.HIDE via EventBus.f().q. It is unclear what those names mean. Other callers are moving to getDefault().post, so I'm switching to that here too.

The logic stays the same. Only the String and PlacesResult branches post HIDE; the distance-matrix and nearby branches post nothing, and I'm leaving that alone. A test should check that an address result and a PlacesResult each reach the callback and produce exactly one HIDE event on the default bus.